Several list view models drive the page-state layout with bare integers: 4 for loading, 0 for content, 1 for empty, 2 for error, 3 for no network. The error check also compares against a raw 1007 error code. These magic numbers are hard to read and easy to get wrong when the mapping changes. Each state and the network-error code should be expressed by name so the code reads as it behaves.

In this view model, `reloadCommand` sets `viewStyle.pageState` to 4 before calling `getData()`. On success it sets 0 when the response list has items and 1 otherwise. On failure it keeps the list at 0 with a toast if the adapter already holds items. If the adapter is empty, it picks 3 when `throwable.code == 1007` and 2 for anything else. The other view models repeat the same pattern: AddReport, SignIn, BaseInfoVM and ExaminationApproval. The numbers are probably meant to match the `LoadingLayout` state constants. I plan to switch to `LoadingLayout.Loading`, `Success`, `Empty`, `Error` and `No_Network`, and to use `ExceptionHandle.NETWORK_ERROR` in place of 1007.

Named constants make the binding traceable and stop the values drifting apart. This only works if each constant equals the old literal. I still need to check that `LoadingLayout`'s values really are 0–4 in this order and that `NETWORK_ERROR` is 1007. If any differ, the behaviour changes silently. The comments that mention "state 3" and "code 1007" are now outdated wording, though still true if the values match. The success path still checks this response's size, not the adapter total, and I keep that as it is. A test should assert the exact state reached in each case: reload, empty result, non-empty result, and an error with and without existing items, covering both the network-error code and other codes.